The profile screen cannot fetch the user's wallet balance (coins and bonus) through its view model. After a code is redeemed, the balance shown should be refreshed so the user sees the new amount right away, and a failed request must not crash the screen.

ProfileViewModel today only calls ProfileService, through ApiFactory.getInstance().execute, for things like startExchangeCode. The balance comes from a separate WalletService, which this view model never reaches. The fragment already calls getWalletBalance() after a successful exchange, so the view model needs a way to supply that data. I plan a suspend function that calls WalletService and returns the WalletInfoBean, or null through getOrNull() when the request fails. I prefer this to a LiveData field because the fragment can await the result where it already runs and decide how to render it. The null case has to be handled: the fragment should probably keep the old display and not clear it. I call execute with no arguments, unlike the execute(true) calls elsewhere, because I am not sure what that flag does here.

I still need to check that the fragment calls this from a coroutine scope tied to its lifecycle. A test should pin down two things: a successful response returns the bean with its coins and bonus, and a failing request returns null without throwing.